The bookmark dialog and folder-creation dialog need vertical alignment values, meaning top and centered-vertically, so their rows and contents can be laid out. Today the `Alignment.Companion` placeholder (`ImageTransform`) only offers the horizontal Start and CenterHorizontally values, so those dialogs cannot be built.

Right now `ImageTransform` is mapped to `androidx.compose.ui.Alignment$Companion`. It exposes only the horizontal entries, D for Start and E for CenterHorizontally, each returning a `HorizontalAlignment` that is cast from the real Compose companion getter. The new bookmark and folder-creation dialog code probably reads the companion's vertical entries under the field names A and B. I'll add static `k10` fields A and B, with getters that return the casts of `getTop()` and `getCenterVertically()`. This follows the same pattern as D and E. I'll also update the header comment so the field-to-alignment mapping stays documented.

The return type is `k10`, not some vertical counterpart of `HorizontalAlignment`. That probably matches what the callers, such as `wrapContentHeight` or row layouts, expect, but the `k10` type and those call sites still need a check. A test should confirm that `get$A` yields `Alignment.Top` and `get$B` yields `Alignment.CenterVertically`, and that D and E still yield Start and CenterHorizontally.